Approving a system data deletion request only removes the corp's customer records. Supplier records stay behind even when the request asks for them to be deleted, so the requested cleanup is incomplete. Approving a request that includes suppliers should also delete that corp's supplier data.

The test helper I5Rows.clear() wipes the I5-prefixed fixture rows of its listed tables before a test. It walks a table list of name and where-clause pairs and deletes the matching rows from each. cusinfo is in that list and supinfo is not. The deletion service is about to loop over ChkCus_/cusinfo and ChkSup_/supinfo the same way instead of handling customers alone. FrmCusDataDeleteApplyTest will then insert an I5C01 row into supinfo. Without cleanup, that row survives between runs and can break later inserts or counts that assume a clean start.

I am adding supinfo with the filter "CorpNo_ like 'I5%'" right beside cusinfo. It uses the same column and prefix convention as the rest of the list, so no new helper is needed. Order within the list probably does not matter for these plain deletes. The test should then confirm that after approving I5D01 both the cusinfo and supinfo counts for I5C01 are zero, and that the voided I5D02 request with both flags unset deletes nothing.